The DsParser code that parses listing cards and resolves download addresses is hard to read. Its local variable names say nothing about what they hold: a MatterItem is called videoInfoBeansbean, the image path is s1, the HTTP connection is temp, and the resolved address is tempURL2. Anyone fixing the parsing or the download lookup has to trace each variable to learn what it means. The wanted outcome is the same code with descriptive local names, so the two routines read clearly. Nothing should change in behaviour, output, logging or error handling.

In the card loop, each element becomes a MatterItem. The code reads the title from ".Wtitle", the href from ".Wimg > a", the image path from the data-url attribute of ".lazy", and the clarity from ".Wtop > span". It prefixes the href and image path with the site base, sets the fields and the ds type, and adds the item to tempVideoInfoBean. The MatterItem variable is named videoInfoBeansbean, which looks like a leftover from an older bean type. The image path is just s1. In the download routine, the POST connection is named temp, and the address taken from temp.getURL() after a 2xx response is tempURL2. None of these names says what the variable holds.

I am renaming them to matterItem, imgPath, conn and finalUrl. The name finalUrl fits because the comment already notes that the connection's URL reflects any redirect HttpURLConnection followed. That makes it the final address, not the one we posted to. I am only renaming locals. The selectors, string concatenation, timeouts, response-code bounds (at least 200 and below 300), the toast text and the disconnect call stay as they are. I also leave the log prefix "temp：" alone, even though it now reads oddly next to finalUrl. Changing it would alter log output, and this task is meant to have no visible effect. tempVideoInfoBean and the videoInfoBeans array stay too. They are shared with code outside this loop, and renaming them would spread the edit further than a local cleanup needs.

The all-or-nothing behaviour of the card loop, described in its comment, stays untouched. A card missing a node throws, and the whole page is dropped. Changing that is a separate decision and doesn't belong in a rename. Every use of each renamed variable has to be updated consistently. The connection is used for its setters, getOutputStream, two getResponseCode calls, getURL and disconnect. A missed reference would fail to compile, so the compiler will catch any gap.

Since behaviour doesn't change, existing parser tests, if any, should pass unchanged. A useful check would feed a sample card HTML and confirm that the item URL, image URL, title, clarity and type match the current output. It would also confirm that a 2xx response with a redirect still yields the redirected URL as the download address.